The two map-mode conversion methods in Converter switch on bare integers 1 to 4 and repeat unexplained literals such as 0.125 and 25.4. A reader cannot tell which case means dots, twips, English or metric units, or what the factors stand for. The code should say what it means, through the printer constants the class already implements, while every conversion result stays exactly as it is today.

Both methods take a value and a mapMode. Case 1 passes the value through, and so does the default. The first method scales cases 2, 3 and 4 by 0.125 and then by 1440/25.4, 1000/25.4 and 100. The second method divides by 180/25.4, 125/25.4 and 12.5. Nothing is wrong with the arithmetic, but the meaning lives only in comments like "e.g. 100 in mode 2 gives … 708". Converter implements IPrinterConst, so I want the case labels to use its map-mode constants. I also want the dot width and millimetres-per-inch factors to use its named values instead of literals.

This only holds if the constants match the literals. I still need to check in IPrinterConst that G_PTR_MM_DOTS, G_PTR_MM_TWIPS, G_PTR_MM_ENGLISH and G_PTR_MM_METRIC are compile-time int constants equal to 1 to 4. If they are not, the switch will not compile, or it will route modes differently. I also need G_DOTWIDTH to be 0.125 and G_INCH to be 25.4 as doubles. I keep the order of operations the same so the floating-point results do not shift. The 1440, 1000, 100, 180, 125 and 12.5 factors stay as literals, because I know of no matching constant. The existing example comments stay correct, so I leave them. A test should pin 100 in mode 2 to 708 through the first method and 1800 in mode 2 to 254 through the second. It should also cover modes 3 and 4 and the pass-through for mode 1 and an unknown mode, so any mismatch in a constant shows up.